The same loop that reads an InputStream to its end, with a 4096-byte buffer and a ByteArrayOutputStream, is copied into AuthApi's response handling and into Base64Encoder's file encoding. Keep one shared version, so both read the same way and a later fix to reading applies everywhere.

AuthApi reads the HTTP response by looping over connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer. It then decodes the bytes as UTF-8 and parses them into a JSONObject. Base64Encoder.encode(String) has the same loop over a FileInputStream. I will move that loop into one static helper on ImageFileUtil, since that class already holds shared stream code such as closeQuietly, which Base64Encoder calls. The helper returns byte[] and does not close the stream. Both callers already close their own stream, AuthApi with in.close() and Base64Encoder in its finally block.

AuthApi should still decode with UTF-8 explicitly, through new String(bytes, "UTF-8"), rather than rely on the platform default charset. A response with an empty body gives an empty array. The JSON parse then throws, and the existing catch returns null, which is the same as today. ImageFileUtil needs the ByteArrayOutputStream and InputStream imports, and AuthApi drops its ByteArrayOutputStream import.

A test should check that readAll returns every byte across several buffer fills and returns an empty array for an empty stream. It should also check that a multi-byte UTF-8 response still parses correctly.